The page-selection popup calls the page-range formatting helper as an extension and fills the options picker through setNPicker. The other print-settings screen already calls the helper as a plain function. The popup should build against the same forms and behave as before. The initial label should still read "1-N" plus the page word. After confirming, the label should show the chosen range formatted the same way the print-settings screen formats it.

Right now SelectPagePopupView calls formatPageRanges as an extension on selectedPages. It also builds the picker with a bare build() and fills it through setNPicker. DocPrintSettingView already calls formatPageRanges(selectedPages) as a plain function, so the popup is the one lagging behind. I'll switch it to the same forms. The second column's data is indexed by the first selection (secondLv[options1][options2]), so a picker whose columns are linked fits the data anyway. The builder probably can't infer its element type from the chained apply block. So I give it explicitly as build<Int>(), which lets setPicker type-check against the Int lists.

Nothing else in the logic changes. selectedPages still gets the zero-based span from pages[options1] - 1 up to the inclusive end, and the dismiss listener still uses the confirmed flag. When secondLv is empty, the picker is left without data and the label keeps its layout text. A test should pin three things: the initial "1-pageCount" label, the formatted label after confirming a range such as start 2, end 3, and the zero-page case where no picker data is set.